The inner class in StoryPlayerActivity that handles swipe gestures is named as if it were a GestureDetector. It is actually a listener passed into one. The misleading name makes the touch-handling code harder to follow. The class should be renamed so it clearly reads as the listener it is.

Right now StoryPlayerActivity declares a private inner class StoryPlayerGestureDetector that extends GestureDetector.SimpleOnGestureListener and overrides onFling. In the setup code, an instance of it is passed to new GestureDetector(...), and that detector is stored in the gestureDetector field. So the word "Detector" shows up on both sides of that construction, even though one side is only a callback. Anyone reading onTouchEvent, which returns gestureDetector.onTouchEvent(event), could easily mix up which object is which.

The fix is a pure rename to a name ending in "Listener", to match the Android base class. I'll leave the gestureDetector field and the deprecated single-argument GestureDetector constructor alone, so the change stays cosmetic. Since the class is private, the only references should be its declaration and the single instantiation in setup, and nothing outside this file needs to change. No behaviour changes, so there is nothing new for a test to pin down. The existing fling handling just needs to keep working after a build.